The sub-game screen that opens when a player taps a game type on the main screen (for example "Slots") shows only its title and a back button. None of the games of that type are listed, so a player can't reach them. The screen should load and list the games of the chosen type for the stored country. Tapping one should behave as a single game does on the main screen: a guest is asked to log in, a locked game shows its message, and a logged-in player gets the game opened, including the instant-transfer step when the game has a platform wallet.

Today SubGameActivity reads mainCode and gameTypeId from its extras, wires the back button, and does nothing else. The logic that fetches a game list, asks for product details and reacts to the instant-transfer dialog probably lives only in MainActivity. Its imports of ApiCallback, ResponseBody, Call, Response, InstantTransferDialog and GamePasswordDialog point that way, and it is the class that implements InstantTransferDialog.ActionListener. MainActivity also parses the stored COUNTRYOBJECT into homeData inline. Because all of this sits inside one activity, the sub-game screen has no way to load or open games without copying it.

SubGameActivity is a PlainScreenActivity and already has homeData and toggleLoading from further up its hierarchy, so BaseActivity is probably their common parent. I will lift the shared pieces into BaseActivity. storedCountry parses COUNTRYOBJECT and falls back to an empty object when nothing is stored. loadGames calls getProductLanguage with the locale, mainCode, gameTypeId and homeData's country code, or an empty string when homeData is null. openGame calls getProductDetails and then either shows the try-again message when the url is empty, opens InstantTransferDialog when results carry a platform_wallet, or opens the url in InAppBrowserActivity in landscape. openUrl builds that browser intent. BaseActivity then implements InstantTransferDialog.ActionListener itself. onTransfer opens the url in the requested orientation and onLogin shows GamePasswordDialog. MainActivity drops that interface and its now-unused imports. The alternatives are worse: duplicating the Retrofit code in SubGameActivity, or having it reach into MainActivity.

loadGames hands the parsed results to a Consumer because the two screens use the answer differently. The main screen builds its cards from it, while the sub screen reads the "games" array. loadGames shows the loading dialog and its success path does not hide it, so each caller must call toggleLoading(false) itself. SubGameActivity does this in its callback. The error path hides it and picks game_list_fail when there is no response and game_list_server_error otherwise. openGame mirrors this with its product_details strings.

Other files change with this. MainActivity.Game gains parseAll, which tolerates a null array. RowAdapter takes a list plus a tap callback, so both screens can reuse it, and MainActivity passes cardItems with a lambda that sets selectedGame and runs GameClickListener. SubGameActivity adds a RecyclerView to screenContent, loads with String.valueOf(gameTypeId), fills games and runs the list animation. Its tap handler openSubGame tracks the click, prompts a guest to log in, shows lockedMessage for a locked game, and otherwise calls openGame with the type id and the game's code.

There are some edge cases. A missing or malformed country object must not crash, which is why the fallback to an empty object matters. A null results object means onGames is never called. A null platform_wallet means the game goes straight to the browser. onTransfer ignores its redirect argument, as the single-game path presumably does today; I should check that against the current MainActivity handling before moving it.

The test should cover the whole path. As a guest, tapping "Crash" on the main screen shows LoginDialog, and the copy-user-id menu is hidden. Tapping "Slots" follows to SubGameActivity with mainCode "HOME" and gameTypeId 1. Once games load and the loading dialog is gone, tapping "Lucky Fruits" shows a LoginDialog. After signing in, tapping it again opens InAppBrowserActivity with the server's play/1/FRUITS url for that player. Back still finishes the screen.